The pprof profiler dump parser contains a call stack element class whose name is misspelled: it says "Pperf" instead of "pprof". This makes it hard to search for and confusing to read next to the rest of the class. The same code also carries some small noise: an explicit no-argument super call, a cast when resolving plain functions from the function index, and boolean locals that are used only once. Please fix the name and tidy these spots. Parsing, navigation, package-name lookup and element equality must behave exactly as they do now.

The parser walks each sample's locations. For every line it looks up the function by id and, if one is found, reads the function's name from the profile string table and pushes a call stack element onto the stack. That element is a private static nested class named PperfCallStackElement. The name is a typo for pprof, the format this provider parses. The class keeps the function id and name. It resolves navigation targets through GoFunctionIndex or the method path. It computes package names, handling "main" and "_test" import paths specially. Its equality is based only on myFunctionId. The misspelling appears at the construction site, the class declaration, the constructor, the method reference to getTestPackageNames, and both sides of the instanceof and cast in equals. All of them have to be renamed together, or the code will not compile.

I am correcting the spelling in place rather than adding an alias or a wrapper. The class is private, so nothing outside the file can depend on its name, and a straight rename carries no risk. While I am in this class, I also want to remove some clutter. The constructor's explicit super() does nothing extra, because BaseCallStackElement's no-arg constructor runs anyway. In getPackageNames, the isMainImport and isTestImport locals are each read once, so putting the conditions directly in the if statements reads better. The early returns and the "_test" branch behave the same either way. That branch still collects test package names via findByImportPath on the target import path.

The riskier cleanup is the lambda passed to GoFunctionIndex.process. Today it takes a generic element and casts it to GoFunctionDeclaration. I want to name the parameter function and use it directly. That only compiles if the processor's element type is already GoFunctionDeclaration, or something that provides getContainingFile and works with hasImportPath. I believe it does, but I still need to check the signature of GoFunctionIndex.process before dropping the cast. Once the cast is gone, the GoFunctionDeclaration import is unused, so I will remove it. GoFunctionOrMethodDeclaration and GoMethodDeclaration are still used and stay.

Behaviour should not change, so any tests should confirm that it stays the same. Two elements with the same function id should still be equal, and elements with different ids should not. An import path of "main" should still give the singleton "main". A "_test" import path should still give only the test package names found for the package under test. Resolving an unqualified function name should return the same navigation targets as before, including the existing rule that skips main functions outside project content.